Card dates show the wrong year. Creation and expiry should both read as month and two-digit calendar year, like "12/27", so the card looks like a real card. Today expiry adds a four-digit year, and both dates can show a year that does not match the calendar year.

Both formatting methods on AccountCard load an epoch-millisecond value into an English-locale Calendar and pass it to DateFormat.format. formatCreateTime uses "MM/YY". formatTimeExpiry uses "MM/YY/yyyy", so it tacks a full year onto the end. The comment above it even says the two strings differ on purpose. The real fault is the upper-case Y. The calendar-year letter is lower-case y. Upper-case Y is probably read as a week-based year, or not handled at all, so near New Year the shown year can be off by one, or the letter may come out as plain text.

I'm switching both methods to "MM/yy". This fixes the year letter and gives creation and expiry the same card-style layout. I'll rewrite the comment so it says the two share one pattern, with an example. Both methods still read their timestamp the same way as before. A test should pin down the output for a mid-year date and for a date in the last days of December. Since the result depends on the local time zone, the test should fix the zone first. Callers that split or parse the old three-part expiry string still need a look.